The pack generator builds placeholder icons for items, but it has none for the three medicine items. Without them the client has no image to draw for medicines. Each medicine needs its own small, distinctly coloured placeholder icon, so medicines render and can be told apart.

MakePacks holds a table of icon entries. Each entry has a name, a width, a height and an ARGB fill colour. The 16×16 item icons include i111 through i114, and i115–i117 are not in the table. The medicines probably use those three ids, so the generated pack has no images for them and drawing them fails or shows nothing. The fix is three more rows in the same 16×16 format, placed right after i114 so the numbering stays together, with a short comment marking them as medicines. I give each one a different colour so they are easy to tell apart on screen.

I considered reusing an existing icon, but medicines want their own images, and the table's pattern of one entry per id points the same way. Some other code probably still needs to point the medicine definitions at these ids, and I should confirm the numbers match. A test should check that the generated pack contains i115, i116 and i117 at 16×16 with the listed colours.